Indicator classes such as KSTOscillator hard-code chart template types as bare integers: 1 is the default line chart, and 7 is a hidden or invisible type. A reader cannot tell what these numbers mean, and the same literals are repeated across many indicators. The code should use named chart-type values instead, with no change in behaviour.

In KSTOscillator the constructor sets m_nChartTemplateType to 1. When the object is an indicator (m_nStudyORIndicator == 0), m_nPrevChartTemplateType is synced to the current type unless the current type is 7 and a previous type is already stored. getPreviousChartTemplateType returns the stored previous type only while the current type is 7. Both numbers are magic values, and nothing at these sites says that 1 is a line chart and 7 is invisible. IntradayIntensityIndex, IntradayVWAP, LinearRegressionIndicator, HullMovingAverage and LinearRegressionForeCast repeat the same literals, including the up and down band objects in LinearRegressionForeCast.

I will reference the shared ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART rather than add private constants in each class, so every indicator agrees on one definition. The substitution is only behaviour-neutral if LINE_CHART equals 1 and INVISIBLE_CHART equals 7, so I need to check that. The zero sentinel in the previous-type check stays a literal, because it means "none recorded", not a chart type. A test should pin down that a fresh indicator reports a line chart. It should also check that switching to the invisible type still makes getPreviousChartTemplateType return the earlier type.